The slot sizing in UnitParties repeats the raw pixel dimensions for small and big units in every party type. Small is 162 by 244 and big is 352 by 241, and they appear in the player, enemy, reserve and hire setters and in the party reset loop. When the art changes, every copy has to be found and edited by hand, and a missed one leaves mismatched slots. I want the two sizes defined once, next to the position type they describe, and used everywhere, with the current values and behaviour unchanged.

Right now each of setPlayersPartyMember, setEnemiesPartyMember, the reserve setter and the hire setter writes sizeX and sizeY onto a UnitPosition using integer literals. The party-clearing loop does the same. A unit that is null or of size 1 gets 162 by 244. A unit of size 2 gets 352 by 241. The height of a big slot is three pixels less than a small one, and that asymmetry is easy to get wrong when copying. The same pairs come up about ten times in this file, and probably elsewhere too.

The root issue is that the dimensions are properties of a unit slot, but no single place owns them. The natural home is UnitPosition itself, since the fields being written are UnitPosition.sizeX and sizeY. I'll give it static final constants for the small and big width and height, SMALL_UNIT_SIZE_X/Y and BIG_UNIT_SIZE_X/Y, and refer to them here. I'm choosing this over a private constant block inside UnitParties because other code probably also needs these sizes, for example rendering or hit-testing, and should be able to reach them. That other code still needs a look for stray literals. A helper method like setSmall(position) is another option. But the setters also vary x and the index bounds, so a helper would only hide two assignments and make the differences between party types harder to read. Plain named constants keep each setter's logic visible.

I need to keep every conditional exactly as it is. The player setter only resizes indices below 3 and also shifts x between PLAYERS_UNITS_BEGINNING_X + UNIT_HORIZONTAL_INDENT and PLAYERS_UNITS_BEGINNING_X. The enemy setter resizes below 3 and doesn't touch x. The reserve setter resizes only below 2, so the last reserve slot keeps whatever size it had. The hire setter resizes only index 0. None of those bounds or the x handling should change. Only the literal values get replaced. The back-position handling for big units in the player and enemy setters also stays as is.

The constants must carry the exact current numbers, 162, 244, 352 and 241, so behaviour is identical. Because UnitParties is Serializable, I should check how UnitPosition serializes. Static finals aren't part of instance state, so adding them shouldn't affect saved data. Still, I should confirm that UnitPosition doesn't rely on a default serialVersionUID that would shift when new members are added. If it does, existing saves could fail to load, and I'd pin the UID explicitly.

Beyond this file, UnitPosition gains the four constants. I'll search the project for remaining 162/244/352/241 literals tied to slot sizing and switch them over too, so the duplication actually disappears and isn't just moved.

A test should check the following. A null unit and a size-1 unit produce the small dimensions in the player, enemy, reserve and hire slots within the resized ranges. A size-2 unit produces the big dimensions. The unresized slots keep prior values: reserve index 2 and hire index 1. The clearing loop resets every non-null position to small. Asserting against the literal numbers at least once guards against someone changing a constant by accident.